Several screen tests check the same offline pull-to-refresh behaviour: the refresh is refused with the "网络连接不存在" toast and the spinner stops. Each test copies the same block that turns connectivity off, pulls, asserts, and turns it back on, and one copy forgets to turn it back on. The check should live in one shared place so every screen is tested the same way and the network is always restored.

In NewsTest, and the same way in PointsTest, OrdersTest and AddressTest, the offline check is written out by hand each time. The test reads the ConnectivityManager from app, saves the active NetworkInfo, sets it to null through the Robolectric shadow, calls HomeTest.pull, asserts the toast text and that isRefreshing() is false, then puts the saved network back. OrdersTest's all-orders case never restores it. Copies like this drift apart, and NewsTest carries its own Context, ConnectivityManager, NetworkInfo, ShadowToast and assertFalse imports only for this.

HomeTest already holds the shared pull helper, so I'll add a pullOffline(swipe) next to it that does the whole sequence and restores the saved network after its assertions. It gets the ConnectivityManager from swipe.getContext() instead of from app, so it needs no test-specific field. It probably returns the same system service, but that is worth checking. Each test then calls it, and NewsTest keeps its own check that the list still has 12 notices after the failed pull. The unused imports come out of NewsTest. Because pull reaches the listener by reflection, the helper has to declare throws Exception, so every caller must allow that too. The assertions keep the same meaning: the exact message, the stopped spinner, and the list left as it was.